After upgrading, two database columns are never created on existing installs: the negative-stock flag on ESTOQUE_PONTO_DE_VENDA_UNIDADE and the photo-saved timestamp on FOTO_JUSTIFICATIVA_NAO_VISITADO. Code that reads or writes these columns then fails. Upgrades need to add both columns reliably, even when the tables already hold rows.

In the SQLiteHelper upgrade path, estoque_negativo and dt_foto_salva are each added with ALTER TABLE ... ADD COLUMN ... INTEGER NOT NULL and no default. SQLite refuses to add a NOT NULL column without a non-null default, so both statements throw. The surrounding try/catch only sends the exception to Timber.d, so the upgrade carries on and the column silently never exists. I am fixing the column definitions and keeping the tolerant try/catch, which probably also absorbs "duplicate column" errors on reruns.

The two columns need different fixes. estoque_negativo reads as a boolean flag, so NOT NULL DEFAULT 0 fits: existing stock rows count as not negative. dt_foto_salva is a timestamp, and any default I could pick would be a false value for photos that already exist. I make it nullable instead, so old rows stay NULL. Readers of dt_foto_salva probably need a look to make sure they handle NULL. A test should upgrade a database that already has rows and check that both columns exist, with estoque_negativo equal to 0 and dt_foto_salva NULL.